The message-search hints can list an entry for a group chat, even though a chat has no profile and should never appear as a person hint. Hints should show only the profiles of non-chat dialogs, still in the server's dialog order.

Today `MsgSearchLoadHintsCmd` saves the API result through `MsgSearchSaveCmd`. It then builds the hints by looking up every dialog id from `apiRes.dialogs` in `saverRes.info`, and `mapNotNull` drops only the ids with no entry. Nothing checks whether the dialog is a chat. If the info lookup returns something for a chat's id, that entry ends up in the returned list and in `OnHintsUpdateEvent` as if it were a person. That can happen because the map probably holds non-profile entries keyed by peer id.

I'll skip chat peers before the lookup, using the existing `isChatPeer` helper on `dialog.id`. Changing `MsgSearchSaveCmd` or filtering the info map by type would touch more code, and the saver still has to store chats. The rest stays as it is: server order is kept, and dialogs with no saved profile are still dropped. A test should feed a user, a chat and another user, and expect exactly the two user profiles, in that order, both returned and posted in the event.